HostCallbacks is currently tied to our own in-house activity and fragment-manager wrappers (BaseFragmentActivity, FragmentManagerRef, ActivitySupport). Because of that, it cannot be hosted by an ordinary AndroidX FragmentActivity, and callers must adopt our wrapper types to use it. The wanted outcome is that HostCallbacks accepts a standard AndroidX FragmentActivity and exposes a standard AndroidX FragmentManager, so it fits directly into normal AndroidX code. Its existing behaviour should stay the same.

Right now the convenience constructor takes a BaseFragmentActivity and passes it through as both activity and context, along with a new Handler bound to the caller's Looper. The public hostFragmentManager field is typed as FragmentManagerRef, and starting an intent sender goes through ActivitySupport.startIntentSenderForResult. These three home-grown types are the only reason the class depends on our compatibility layer. The AndroidX equivalents are FragmentActivity, FragmentManager and ActivityCompat.startIntentSenderForResult, and they cover the same ground. I will switch to them directly instead of adapting our wrappers on top of AndroidX, because an adapter would keep the coupling that this task is meant to remove. The intent-sender path still rejects any request code other than -1, and that check stays as it is. The call only swaps its helper and keeps the same arguments.

The field type change breaks source compatibility. Every subclass and caller that reads hostFragmentManager or passes a BaseFragmentActivity probably needs updating, and so does whatever assigns that field. All of these still need a look across the project. Tests should construct HostCallbacks from a plain FragmentActivity on a thread with a Looper. They should confirm the activity is also used as the context. They should also check that starting an intent sender with request code -1 still goes through while other codes still throw.